Our Robolectric screen tests tap buttons by calling performClick on views straight from findViewById. That click fires even when the control is hidden, disabled, zero-sized or covered by another view, so a test can pass while a real user could not reach the button. Taps in these tests should fail when the target is not actually tappable on screen.

Right now every send, close, confirm and upload tap in these tests looks the view up with findViewById and calls performClick on it directly. That handler runs no matter how the view is laid out, so it proves only that a listener is attached. It does not show that a user could see or reach the control. In ChatMeetMessagesActivityTest the send icon iv_send_chat is clicked this way, and the test then waits for the newest own message in recyclerView_chat to match the typed text.

I prefer one shared helper to visibility asserts spread through each test. The helper takes the view and checks that it is really tappable on screen before handing it back. Call sites then only change by wrapping the lookup in onScreen(...). It belongs in app.board, beside Screens, and is imported statically into each test. The other screen tests that tap this way need the same wrapping: chat, guide, login, payment, onboarding, streamer, settings, tutor and Q&A. The helper itself needs a test of its own, checking that it rejects a view that is gone, disabled or covered and passes one that is visible.